Several names in the shop app hide what the code does. The system notification screen extends a base class whose name says nothing about its role. A comment there misstates what the host activity call does. A static field that holds the selected year is named errorMessage. Readers need accurate names.

SystemNotificationFragment extends HiltFragmentBaseB. The "B" suffix does not say what that base class provides. I will rename it for its role as the Hilt base for notification screens. This is a rename only, so no behaviour moves. Any other fragments that extend it, and any Hilt wiring that names it, probably need the same update, and I still have to search for them. On setup, the fragment calls selectNotificationTab only when the host is a MainShopActivity, and other hosts skip that step. The comment says the tab is "selected". As I read it, the call clears the tab's badge, but I must confirm that in MainShopActivity before I reword the comment.

The same cleanup covers MainShopActivity.errorMessage. GraphPagerFragment uses it to hold the picked year, both as a default on the first run and from the year picker's "item" extra. I will rename it to selectedYear at every use. Renaming it is better than adding a second field, because a second field would leave a stale, misleading one behind. Because nothing changes at runtime, the existing Robolectric tests should still pass. One useful test would open the fragment inside MainShopActivity and check that the notification badge is cleared.